RetrofitHelper.toServer should rewrite a URL's path onto the same server the app's Client uses. Today it can quietly pick another host: a "jobking.server" system property or a hard-coded local address. Requests could then reach a server the app never configured.

Today toServer starts from the "jobking.server" system property. It switches to Client.Companion.getBaseUrl() only when App.getInstance() is non-null. If the result is null or empty, it falls back to "http://127.0.0.1:8080/". That gives up to three possible sources for the host, and two of them bypass the app's own configuration. A missing App instance or an empty base URL is hidden instead of surfacing. I want a single source: always call Client.Companion.obtainInstance(App.getInstance()) and take getBaseUrl(). I am not keeping the property as an override, because that would still leave toServer able to disagree with Client.

Without the guard, obtainInstance now receives App.getInstance() even when it is null. I still need to check how obtainInstance handles that and whether any caller runs before the App exists. A null or unparsable base URL now reaches HttpUrl.parse and fails there rather than turning into a local address. I should also check whether anything still sets "jobking.server" and expects it to matter.

A test should pin down that "https://api.example/a/b/" resolves to the configured base URL plus "a/b/", whatever the system property is set to.